The photo recovery list screen has several small robustness problems. When the grid content is no taller than the list, the custom scrollbar position calculation divides by zero or a negative span, which places the thumb wrongly. A scan that finishes within the first moment can still end up showing "stop scan". After a save, the header can read "null(n)" when no title is set. The scan-state observer also outlives the screen after it is destroyed. The screen should behave correctly in all of these cases, without stray labels, bogus positions or leaked observers.

The scrollbar thumb is placed by scaling scrollOffset by (recyclerViewHeight − thumb height) divided by (contentHeight − recyclerViewHeight). When the content fits the list exactly, that divisor is zero, and float division gives infinity or NaN. When the content is shorter, the divisor is negative and the thumb lands off the track. I'll guard on contentHeight being greater than recyclerViewHeight and pin the thumb to 0 otherwise, since there is nothing to scroll. I prefer that to clamping the result afterwards, because a NaN doesn't clamp cleanly.

When a scan starts, the code resets scanDone to false and posts showStopScanText on tvRight with a 200 ms delay. The existing comment explains the delay: it lets already-queued updates to tv_right land first. But if the scan completes inside that window, the delayed call overwrites the finished label with "stop scan". I'll swap the method reference for a lambda that checks scanDone when it runs and only shows the text while the scan is still going. I'm keeping the delay rather than removing it, because the comment gives it a purpose. This relies on scanDone being set to true when the scan completes, and the completion path probably does that, but I should confirm it.

After deleting or saving images, tvTitleTwo is set to title plus the count twice. If title is null or empty, the header shows "null(3)" or just "(3)". I'll wrap both writes in a TextUtils.isEmpty check so the existing header stays as it is when there is no title. The duplicated write looks redundant, but I'll leave that alone here.

The scan observer is registered with observeForever. The comment says only unbindScan removes it, and if the activity is destroyed without unbindScan running, the observer keeps the activity reachable. I'll call removeObserver with the same scanObserver in onDestroy, before scanViewModel.release(), and update the registration comment to mention onDestroy. Calling removeObserver for an observer that unbindScan already removed should be harmless. This does assume scanViewModel and scanObserver are non-null by the time onDestroy runs; if the setup code can bail out early, that path needs a look.

Tests should cover these cases:
- the thumb Y is 0 when the content height is equal to or less than the list height;
- a scan marked done before the 200 ms callback leaves tvRight unchanged;
- the title view keeps its text when the title is empty;
- after onDestroy the scan-state LiveData has no observers left.